The object holding the flash minutes remote switches has a numbered name that says nothing about what it controls. It is easy to confuse with the other feature flag holders. It should get a descriptive name, and every caller should move to that name with no change in behaviour.

The object reads the remote configuration "flash_minutes" and exposes checks such as isEnabled, isLinkV2Enabled, isAccessibilityEnabled, isFeedbackEnabled, isAudioPlayerEnabled and isAudioModeEnabled. Its name, FeatureFlags7, gives no hint of this. It sits beside FeatureFlags and FloatWindowFeatureFlags, which are often imported into the same files, so a reader cannot tell which switches it holds. I am renaming the object itself to FlashMinutesFeatureFlags. A typealias or forwarding wrapper would keep the old name alive and leave two names for one thing, and I don't want that.

Every call site has to follow. That covers the Kotlin fragments that gate content descriptions, link deletion, feedback, the audio player and uploads, OfflineRecordConfig, and the Java FeatureFlags.isAccessibilityEnabled delegate. Each check must keep calling the same method, so behaviour stays identical. The comment in FlashMinutesWorkPlatformTitleFragment names the old object and needs updating too. Other references in files I am not editing still need a look so the build doesn't break. A test should confirm that each gated path still follows its switch exactly as before.